The account screen's static pieces of UI live in ComposableSingletonsAccountScreen as vals with meaningless backtick names such as `lambda$7846928` and `lambda$-981506569`. Reading AccountScreen, you cannot tell which singleton is the back icon, the relogin note, the version line or the dialog title without jumping to the definition, so reviewing or editing the screen is slow and error-prone. Give each of these singletons a descriptive name that says what it renders. The change should only rename, and what the screen shows and how it behaves must stay the same.

Today AccountScreen has two LazyColumns and an AlertDialog, and several of their slots take content from ComposableSingletonsAccountScreen. The password-change branch uses a back icon in the IconButton, a mismatch warning item and a note that changing the password requires logging in again. The main list uses a title item, a retry label for a failed avatar load, a demo-account note, the ManagementPushSettings item for managers, and the version line, which is wrapped in a clickable Box that triggers LocalUpdateCheck. The dialog uses a cancel label and a title. Every one of these is referred to by a `lambda$<number>` name, some with negative numbers, so they have to be escaped in backticks and say nothing about what they hold.

That is the whole problem: reading the call sites gives no clue what is being placed there. The fix is to rename each val in the singleton object after what it renders. From the bodies I get backIcon, passwordMismatchItem, reloginNote, accountTitle, avatarRetryLabel, demoAccountNote, pushSettingsItem, versionItem, cancelLabel and useAvatarTitle. The "Item" and "Label" suffixes roughly follow the receiver: LazyItemScope lambdas are list items, and RowScope lambdas fill button content.

I could inline these lambdas at their call sites, since most are a single Text. I'll hold off on that. Inlining would change what the code allocates and recomposes, and it would mix a behaviour-neutral cleanup with real restructuring. Renaming keeps each receiver type exactly as it is: LazyItemScope for item content, RowScope for button content, and plain @Composable () -> Unit for the icon and the dialog title. The kdoc comments on the object explain those receivers and stay where they are. The other screens are being cleaned up the same way, giving RepairList and RepairDetail singletons descriptive names like addRepairIcon and partNameLabel, so I'll follow that convention here.

The versionItem call is the one to watch. It isn't passed as a slot. It's invoked directly as `ComposableSingletonsAccountScreen.versionItem(this@item)` inside the Box, with the LazyItemScope receiver passed explicitly. That form has to survive the rename, with only the name changing. The conditional uses also stay exactly as they are: `if (mismatch)`, `if (avatarFailed)`, `if (session.demo)`, `if (WorkPush.isManager(session))`. The vals are internal, so they can only be used inside the module, but other files in it might still reference the old names. I still need to grep the project for any remaining `lambda$` references to this object, for example in previews or tests.

Nothing about runtime behaviour should change. The strings, styles, the contentDescription "返回账户" on the back icon, and the version text built from packageManager all remain identical. Because these are plain Kotlin property names, any missed reference will fail to compile rather than misbehave quietly, which makes the rename fairly low-risk.

For tests, a Compose UI test on AccountScreen should check the visible result. The "账户" title and the version line appear in the normal state. The demo note appears when session.demo is true. The retry label appears after an avatar load fails. In the password branch, the mismatch text appears only when the two new-password entries differ, and the back button is found by its "返回账户" description. In the dialog, "取消" and the "使用这张头像？" title should show. Clicking the version line should still call the update check.